The full-screen native ad activity has some clutter that makes it harder to read than it needs to be. Its delayed ad load goes through a public static helper that does nothing but call the activity's own loader, and several view lookups carry casts the framework no longer requires, which forces an extra layout import. I want this cleaned up with no change in behaviour: the same ad loads after the same delay, and the background and skip button work as before.

Right now `onCreate` posts a Runnable to `handler` with a 10 ms delay, and that Runnable calls the public static `triggerLoadAd(NativeFullActivity.this)`. That helper only calls `activity.loadAd()`. Since the Runnable is an anonymous class inside the activity, it can call `loadAd()` directly and the static indirection adds nothing. I'll drop the helper and call `loadAd()` from the Runnable. The helper is public, so something outside this class might call it. I still need to search the project for other uses before removing it, and if I find any, they should move to `loadAd()`. The lookups of `backgroundLayout`, `closeButton` and the ad container cast the result of `findViewById`, which probably already infers its return type on the SDK this builds against. So the casts can go, and so can the `FrameLayout` import that only the container cast used.

The container lookup now relies on inference to match the parameter type of `showIn`. I need to check that `showIn` takes a specific view type so the generic resolves to it, and not to something that would make the call ambiguous. If the project's compile SDK predates the generic `findViewById`, these removals won't compile, so that needs checking too. There's nothing new to test. The existing behaviour should hold: the ad loads through `loadAd()` after the delay, the background is applied, and the skip button opens `targetClass`.